The lambda parameters in the bitmap-pool callbacks of LocalImage.getBitmap have names like bitmapSubmitter1. That name hides which submitter is which, since the method also takes a bitmapSubmitter. Rename it so the roles are clear. Behaviour must not change.

LocalImage.getBitmap passes a creator lambda to bitmapPool.getBitmap. The lambda takes a bitmap id and a submitter from the pool, builds the bitmap with getBitmapSync over getRawBitmapSync, and submits it. The method's own bitmapSubmitter parameter is then passed as the final argument. The inner parameter is called bitmapSubmitter1, which reads like a copy of the outer one. A reader can easily mix up the submitter the pool supplies with the caller's callback. I'll rename it poolSubmitter to make clear it is the pool's handle. I'll keep bitmapId, since that lambda parameter already reads clearly.

This is a rename only. The arguments to getBitmapSync stay the same, including this.radius versus radius, and so does the order of calls. Nothing else in the file needs to change. Other files have the same numbered or cryptic lambda and local names, such as cacheKey1, bitmapId2 and rbitmap, and they probably get the same treatment in this pass. No new test is needed. Existing tests of the bitmap-pool flow should still pass unchanged, and a compile confirms there is no shadowing or leftover reference to the old name.